When I pick a download folder in Settings, the app saves a wrong path. The folder picker hands back a content URI from the app's file provider, and the app keeps that URI's raw path. Videos then fail to land in the chosen folder. The saved directory and the "Current:" label should be the real folder on storage, and later downloads should go there.

Right now handlePickedPath keeps only uri.getPath() and drops the scheme and authority. That works for a file:// URI. The picker, though, returns something like content://<provider>/root/<absolute path>, so getPath() yields "/root/..." plus the real path. That wrong string then spreads everywhere. It is stored through AppUtils.setDownloadDir, added to the data store's folder list, and shown in the label. I could strip a "/root" prefix by hand, but that depends on how the provider lays out its paths. The filepicker library already has Utils.getFileForUri, which maps its provider's URI back to a File. So I'll import Utils and take the path of that file.

The existing Settings test feeds a file:// URI, so it has to be rewritten to feed a content URI built on the external storage directory, e.g. a Films/Family folder. It should then assert three things: the stored download dir, the data store's folder list, and the "Current:" label. It should also run a download from HomeActivity and check that the DownloadManager request's destination is that folder plus the file name.